The usage summary model is named `UsageSummary3`. The trailing number says nothing about what the class is and makes code that passes it around hard to read. It should carry a descriptive name, and every fragment, observer, parser and view model that uses it should be updated to match, with no change in behavior.

This observer casts the incoming LiveData value to `UsageSummary3` in the first case and stores it as the fragment's `chartData`. In the records case it reads `chartData` back, null-checks it and passes it to `buildUsageChartData`. Nothing about that logic needs to change. The class is just badly named: `UsageSummary3` in the `usage` package reads like a leftover variant rather than the parsed summary data that `fromJson` builds. I'll rename it to `UsageSummaryData`. That matches the local variable name `fromJson` already uses. I'm renaming outright rather than adding a subclass or alias, which would leave two names for one thing.

Since this is a pure type rename, every reference has to move in the same step or the build breaks. That means the class and its `fromJson`, the fragment field and method signature, the view model's `MutableLiveData` type and cast, the parser, the marker view, the overview adapter, and the other observers. Anything elsewhere that still refers to the old name also needs checking.

Behavior should stay identical. `chartData` still has to be set before records arrive, or `checkNotNull` throws. A compile plus the existing usage-screen tests should be enough to confirm this.